Registration quietly hangs when the province or city list fails to load. The error is never shown, and the progress bar keeps spinning. The failure should be reported to the user and the loading indicator cleared. The tests should cover this failure path, and also a permission result that comes back empty after a cancelled request.

Today the `onError` callbacks for the province and city requests in `RegisterActivity` are empty. When either fetch fails, the user gets no message and `progressBar` stays visible forever. I'll have each callback call `Utility.showErrorMessage(context, errorMessage)` and set the progress bar to `View.GONE`. That mirrors what the success paths presumably do, and it avoids adding a separate error screen. While in there, I'll move `setupSpinnerData` for cities out of the filter loop. It currently rebuilds the spinner adapter on every matching city, when it only needs to run once after the list is filled.

In `AccountJobsTest`, I'll make the fake backend fail `get_province_list`, open `RegisterActivity`, wait for a dialog containing "noData", and assert the progress bar is GONE. The failing set gets cleared in a `finally` block so later tests aren't affected. Separately, I'll feed `LoginActivity.onRequestPermissionsResult` an empty results array with request code 111. This pins down that a cancelled request is handled without crashing.